The batch operation screen for a record's sub-table rows should be built on the same shared list layout as the other sub-table screens: a swipe-refresh list with two action buttons. Its response callback still refers to the old screen's separate list and button views, so it no longer compiles against that layout and cannot update the screen. After a page of rows loads, the callback must show or hide the two buttons and label them from the returned batch buttons, reset the selection state on a fresh load, and end the refresh or load-more correctly.

BatchOperationCallback handles the response for a page of sub-table rows. It parses the returned operate list into activity.operates and lays out two buttons from it. With no operates, both buttons are hidden. With one, the first is hidden and the second carries that operate's title. With two, each button carries one title. With more than two, the first carries the first title and the second reads CoreFlowResourceIds2.moreOperates. On a fresh load (not append) it resets the adapter and calls notifyDataSetChanged. It then finishes the swipe list's request, allowing load-more while activity.selectedItems.size() is below count. On failure it finishes the request in its error state with no further loading. All of this goes through binding.firstOperateButton, binding.secondOperateButton and binding.swipeRecyclerView.

InfoBatchSlaveOperationActivity now inflates the shared list-with-buttons binding, as the associate-choose and import screens do. That binding exposes recyclerView, okButton and cancelButton, so the old view names no longer resolve. I'll map the first button to okButton, the second to cancelButton, and the list to recyclerView. The activity already wires okButton to run operates.get(0), which fits the first-button role.

The name cancelButton is misleading here, because on this screen it is an operate button, not a cancel. I'll still use the shared layout's names rather than give this screen its own layout back, since a shared layout is the point of the move. I'll keep the visibility and labelling branches for zero, one, two and more-than-two operates exactly as they are. I still need to check that the activity's cancelButton click handler does the right thing in each case: run the single operate when there is one, run the second when there are two, and open the rest when there are more. The adapter call changes from reset() to initSelectedStates(). This is probably what SlaveItemAdapter calls clearing its per-row selection, so I need to confirm it clears the selection state the same way. I'm leaving the load-more comparison against selectedItems as it is. That list is what the activity hands to the adapter, so it probably holds the loaded rows, but that is worth a look.

A test should load responses with zero, one, two and three operates and check each button's visibility and text. It should check that selection state is cleared on a fresh load but kept when a page is appended. It should also check that load-more stays enabled below count, stops at count, and that a failure ends the request with no further loading.